Chat queries such as `/name args` go straight to the model today, so plugins cannot offer slash commands that users type in a conversation. Queries that name a registered slash command should run that command and show its question and answer in the conversation's trajectory. For ACP conversations, queries should still go to the model as before.

Right now submitUserQuery builds a UserQueryStep and then either calls runAcp for ACP conversations or runs an AgentRun over the trajectory. It never looks at what the query text says. To support commands, I check the query before the model is involved. I ask findSlashCommand, which reads the registered SlashCommandProvider extensions. If it returns a command, I call its perform with an Environment wrapping this conversation and trajectory, the raw query, and the parsed arguments. I skip the lookup for ACP conversations, so their path stays as it is.

I keep the command inside the same try block. That way cancellation and failure handling, and the IDLE status afterwards, treat a command like an agent turn. It also means commands run one after another like other queries. Queries that start with "/" but name no registered command must still reach the model. A test should pin down that case, that a matched command runs without any model call, and that ACP conversations ignore commands. I also update the KDoc.